MainController hides its subscriptions, history and history-groups providers behind Java-style getter functions wrapping private fields. Kotlin callers should be able to read these providers directly as properties, which is more idiomatic and removes the redundant boilerplate accessors.

MainController holds three private providers: subscriptionsProvider, historyProvider and historyGroupsProvider. Each is created once from receiver and exposed only through a trivial getter function (getSubscriptionsProvider, getHistoryProvider, getHistoryGroupsProvider). In Kotlin this is redundant, because a public val already gives a getter. I make the three fields public vals and drop the explicit functions. The Kotlin access path becomes controller.historyProvider. From Java, the generated getter names stay the same, so Java callers probably compile unchanged.

getHistoryGroupDetailsProvider stays a function because it builds a new provider per groupId and refreshes it, so it is not a simple property. Kotlin call sites that use the old get…Provider() calls in other files need to switch to property access. I still have to search the project for them. No behaviour changes, because the same single instances are returned as before. The compiler catches any missed call site, so no new test is needed.